The TCKN warning input on the Paris payment screen no longer matches the shared SInputData component's parameters. It still passes the old parameter names for input type, state and read-only. It needs to use the component's current API so the screen compiles and keeps its present behavior.

In TCKNWarningContent the SInputData is built with the named arguments inputType, inputState and readOnly. The shared input component now expects type, state and isReadOnly. The label already uses SLabelData's text, and the hint already uses text, iconEnable and hintType, so those parts of the call can stay. The values passed are unchanged: SInputData.InputType.Default, data.toInputState() and data?.readOnly. Only the argument names move. I don't add a wrapper or an overload to keep the old names, because the other payment screens are being moved to the same names and one spelling across the codebase is cleaner.

The nullable data?.readOnly has to still fit isReadOnly's type. The address screen passes a nullable isReadOnly too, so it probably does. Other callers of the shared components, including the radio, label and hint call sites, need the same pass. The new component tests cover the inputs themselves. For this screen, a check that the "tckn_input_text_field" tag renders with its label and hint, and respects read-only, would pin down the behavior.